Two problems in the chat screen. When a message is forwarded into a chat and the activity is recreated, for example after rotation, the forwarded text gets sent again. Voice messages also always stream from the server, even when the audio file is already on the device. Forwarded text should go out exactly once, and voice playback should use the local copy when it exists.

In onCreate, sendText runs whenever the intent carries "forward_msg_id". The intent survives recreation, so every rotation or process restore sends the forwarded text again. I can't clear the extra, because the intent may be delivered again. Gating the send on savedInstanceState being null is the simplest fix: a fresh launch sends, and a restore does not. One edge case remains: if the activity is restarted after the send but before any state was saved, savedInstanceState is null and the forwarded text is sent again.

For voice, the player calls setDataSource with getRemoteUrl() every time. I'll take the VoiceMessageBody, prefer getLocalUrl() when it is non-null and the file exists, and fall back to the remote URL otherwise. Sent messages and downloaded ones probably have local files, while a local path can be stale after cleanup, hence the exists check. This needs java.io.File imported. Tests should show that rotating does not send twice and that playback works both with and without the local file.